The program options menu no longer fits the presenter it talks to. The screen's presenter has been reshaped, with a different type and different member names for its data source, schedulers, error handling, analytics, user id and course repository, so this listener refers to things that are gone. Its "edit" option also hands the result to a numbered dispatcher whose behaviour cannot be read from here. Make the menu work against the current presenter again. For edit, it should check which program the user is in: their current program is edited at once, and for any other program they are first asked to switch.

Today, in option 3, the click listener takes the key from the launching intent's "companyIdcourseId" extra and the program name. It then subscribes to a token observable from presenter.tokenRepository on presenter.mainScheduler and sends the emission to a CallbackDispatcher in mode 5. Option 6 logs "Continue Learning" through presenter.analytics. When the program is neither started nor a preview, it builds a StartExploreCourseMutation and runs it through ViewInflater.wrap, CourseFlatMapper and ResponseFilter(28). It brackets the call with PresenterCallback 7 and 0 and ends in a LambdaDispatcher in mode 16. All of these members belong to CoursePresenter, and activity.presenter no longer has that shape.

The root cause is a rename across the presenter layer, not a logic fault in the listener. The presenter is now MainPresenter. Its source of the user's current program is dataSource.getSubscriptionNames(). The scheduler is workScheduler, errors go to viewErrorHandler, analytics go through analyticsTracker.trackWithProperties, the user id comes from userIdProvider and the repository field is course_repository. The helper classes move too: CourseFlatMapper becomes MainTransformer, PresenterCallback becomes MainEventHandler, and ViewInflater now lives in app.video, where the mapping call is mapWithIndex.

For the two subscribe sinks I could add matching numbered modes to the dispatcher classes. But those modes are opaque, and they are tied to the old presenter type. Edit needs a small, readable decision, so I write it inline. The emission is a ValueHolder whose value is the current program key. If TextUtils.equals says it matches the intent's key, I call mainView.hideProgress(). Otherwise I call mainView.showGroupAndProgram with the key and the program name, so the user is asked to switch, and their "yes" goes on to the edit. For the explore success in option 6, the only effect needed is mainView.showTitle(key), so that becomes a lambda as well.

Some edge cases. TextUtils.equals treats two nulls as equal. If the intent carries no key and the data source holds no current program, the code therefore takes the "same program" branch and only hides progress. I need to decide whether that is acceptable. The cast to String assumes the holder's value is a String key. If getSubscriptionNames can emit something else, the lambda throws and the failure goes to viewErrorHandler. That signature probably needs a look. The rest stays as it is: DeferredTransformer wrapping, the 17 index, ResponseFilter(28), distinctUntilChanged, the repository executor, and the 7 and 0 handler codes. I also keep the trackDetailsButtonClick call with "edit_course".

Other code has to change with this. MainPresenter must expose mainView, dataSource, workScheduler, viewErrorHandler, analyticsTracker, userIdProvider, course_repository and disposables as fields this listener can reach. MainTransformer and MainEventHandler must accept the presenter with the same integer arguments the old classes took. CourseRepository still needs apiClient and executor. Any remaining users of CallbackDispatcher mode 5 or LambdaDispatcher mode 16 should be checked to see whether those modes are still needed.

Tests should cover option 3 with a fake data source. When the emitted key equals the intent extra, hideProgress is called and showGroupAndProgram is not. When the key differs, showGroupAndProgram gets the extra and the name. Errors should reach viewErrorHandler. For option 6, the tests should check that "Continue Learning" is tracked with programId and onScreen "Details". A started program should navigate and finish, and a preview should navigate with a null key. Otherwise, a successful mutation should lead to exactly one showTitle(key).